When a user requests an SMS verification code on the change-password screen and then leaves, the 60-second resend countdown keeps running and updating the button of a destroyed screen. That can leak the activity or crash it. The countdown should stop when the screen closes.

Right now, onVertifyCodeSent in ChangePwdActivity builds a TimeCountUtil (60000 ms total, 1000 ms ticks, bound to bt_check_code) as a local and starts it. Nothing keeps a reference to it. If the user backs out mid-countdown, the timer probably keeps firing ticks that touch bt_check_code and hold the activity. The fix is to keep the timer in a nullable field and cancel it in onDestroy, before super.onDestroy. The activity has no onDestroy today, so I need to add one. I prefer cancelling over guarding every tick with an isFinishing check. TimeCountUtil exposes cancel(), presumably as a CountDownTimer, and cancelling stops the ticks at their source.

There are edge cases. If no code was ever sent, the field is null and the safe call does nothing. If the code is re-sent, the field is overwritten. The old timer may then still run, which is worth a look, though it is not new behaviour. RegisterActivity has the same bug and gets the same fix. A test should check that after the activity is destroyed, the button is no longer updated and no tick runs.